In the chat screen's call-permission setup, the callbacks that start a voice or video call once permission is granted are built from a class whose name, qt0, says nothing about its role. It should get a descriptive name so this permission flow is easier to read and maintain.

In ChatComponentsKt, the voice and video permission paths each remember a callback through composer.P and composer.k0, keyed on composer.h(model). The callback is created as qt0(model, 0) for voice and qt0(model, 1) for video. The video one is then cast to qf2 and passed to b82.K(true, ...). The only hint of what qt0 does is the integer selector and its nearby use, so the call site hides its purpose. I'm renaming the class to ChatCallGrantedAction and keeping the model and the 0/1 argument unchanged, so behaviour stays exactly the same.

I could split it into separate voice and video classes. But the selector is probably dispatched inside the class, so a plain rename is the smaller and safer step. The class declaration and any other places that construct or refer to qt0 need the same rename. Those still need a search through the project. No new behaviour needs testing. An existing test, if there is one, should still confirm that granting voice or video permission starts the right call type.